On the "我的" question, recommendation and team lists, pulling up to load more before the first page has come back breaks the list, because the last-page count is still unknown. Those lists should keep working and then show their rows. The test base also needs a way to hold back the stub server's replies so that this timing can be reproduced reliably.

In the three list activities, onLoadMore compares page against lastPage. lastPage is an Integer that stays null until a response sets it, so an early pull-up probably unboxes null and fails before any data arrives. The fix in those activities is a null check that finishes the load-more with no more data. Reproducing this in a test needs the pull-up to happen while the first request is still waiting. Sleeps or racing would be flaky. StubServer apparently serialises its handling on a private static LOCK field, so while a test holds that monitor, replies wait and come after. In ServerTestBase I add a small helper that reads that field by reflection and returns the object. Tests then synchronize on it, open the lists, call autoLoadMore, and release it.

Reflection ties the helper to the field name LOCK. If StubServer renames the field, getDeclaredField fails loudly, which is acceptable in a test. After the lock is released, the test should check that each list still fills: three rows for questions and one each for recommendations and team. I also want to look at how StubServer takes the lock, so that holding it from the test thread cannot deadlock the activities' own startup.